Laying out a tree where a node splits its children into groups, each with its own placer, does not work. Each group should be placed by its own placer, for example primary children closer below the node than the others. Afterwards the graph must come back exactly as it was, with no leftover helper nodes and with the edges starting at the node again.

In Layout.layout, the node array comes from a preorder walk before the processors are created and collected. Then comparators, placers and subtree shapes run over that array. Last, the processors' finish calls run in reverse, and only after that are root shapes applied with apply(0, 0). A partition processor probably adds dummy nodes that stand for each group of children. Those dummies are missing from the stale array, so they get no comparator pass and no subtree shape. Also, finish removes the dummies and restores the edges before any coordinates are written, so positions computed for them are thrown away or fall on nodes that no longer exist.

I'll recompute nodes with preorder(graph).toNodeArray() right after the processors are set up. I'll also move the reverse-order finish loop after the apply loop, so the layout is fully written while the dummies still exist and the graph is restored only then. Re-walking is simpler than having each processor report the nodes it added.

Elsewhere, the partition placer needs its method names to match the Link interface, plus a y-offset setter on Box. A test should check that each group sits at its own spacing below the root, and that the node count and out-degree go back to their original values.